The registration form lets users go on to its second step even when email, name or password is empty. The "required" toast appears, but the page still changes. Also, typing only a phone number on the second step does not update the finish button. Users should stay on the first step until the required fields are filled. The finish button should react to every field, including the telephone.

Right now the continue handler in RegisterActivity checks whether email, firstname and password are all non-empty. When they are, it calls vs_register_user.showNext(). The else branch also calls showNext() before showing the "Email, Nom, et Mot de passe requis" toast, so the toast is only a warning. I want to drop that showNext() call from the else branch and keep the toast. Then the ViewSwitcher stays on the start page until all three fields have content. The comment that describes the lenient behaviour goes away too.

Separately, registrationTextWatcher is attached to the password, email and name fields but not to et_register_telephone_field. Its doc comment admits this. Attaching the same watcher to the telephone field is simpler than writing a separate one, and the doc comment gets updated to match.

The test needs reordering, because it currently fills the fields only after continuing. It should check that with only the name typed, the toast shows and rl_register_start stays current. After email and password are filled, continuing should reach rl_register_complete. After the phone number is typed, btn_register_finish should be enabled.